ProfileActivity looks up the level TextView by a hardcoded numeric resource ID. That breaks silently whenever resources are regenerated, and it makes the code hard to read. The lookup should use the named generated ID, like the other screens that reference layout resources.

In the noble-icon branch, ProfileActivity calls findViewById(2131165395) and puts the noble drawable on that TextView's right compound slot. The branch runs only when the first response's NobleBatchRsp.flagDetail is non-null and not "0". A literal integer only stays correct while the generated R values stay the same. Adding or removing any resource can shift it, so the lookup could return null or the wrong view, and the mistake would only show up at runtime. The same cleanup is happening in adapters and fragments elsewhere, where literal layout, id, string and drawable numbers become R.layout, R.id, R.string and R.drawable references.

I'll replace the literal with R.id.anchorLv, which is the identifier I take to match this view. I should confirm that the profile layout really declares anchorLv, and that R resolves in this file. The other files needed an explicit com.duowan.mobile.jlmusic.R import, so this one may too. The null and "0" check and the Integer.parseInt call stay as they are. A test should show that the drawable lands on the level text view when a noble detail is present.